The product registration tests barely reach real data. Lots, references and similar records are saved against invented product ids that point at no product. Stock count items, supplier grids, ANP and service-type grids, type-of-item numbering and the representative product export are not covered at all. Reading a stock movement back returns only its id; the date, product, quantity, lot, company and cost come back empty. Count items also cannot be inspected after loading. I want movements and count items to return their full data, and tests that check each of these read-backs and listings against a real product of company 1.

Right now the tests in CadastrosProdutoBusinessTest make a Produto and call setId(unico()). That id points at no row in TPRODUTOS, so any query that joins to the product, its company row or its stock never gets exercised. The old lot test also checks the read-back only with assertNotNull after the first save. It never checks what came back: no quantities, no validity date, no responsible person, no product description. A broken join or a wrong column mapping would still pass.

Two gaps sit under the tests. In MovEstoqueDAO, getObjeto reads only ID, and a comment even says the other selectSQL columns are left unset. So MovEstoqueBusiness.buscar returns an almost empty MovimentoEstoque. I will map every column: DATA, ID_PRODUTO as a ViewProduto, QTDADE, TIPO_MOVIMENTO, OBSERVACAO, DT_VALIDADE, NR_LOTE, DTHR_FABRICACAO, ID_EMPRESA, ID_OP_SIMPLIFICADA and CUSTO. The lot I load through LoteDAO using ID_LOTE. The second gap is ItemEstoque, which has setters but no getters for codigo, gtin, referencia, descricao, grupo, unidade and saldo. Nothing outside the class can check what the count listing filled in, so it needs those getters.

For real products I will use a shared helper in ViewProdutoBusinessTest, produto(codigo, ncm, saldo), with a matching apaga. The helper writes raw SQL with fixed offsets from the product id: company row at id + 7, stock at id + 13, tax situation, fiscal class and group at id + 1, + 2 and + 3. The other route is to build each product through the business classes, as the view test used to. That needs several objects per product and makes it hard to predict which company-row id to assert on. With fixed offsets, every test can pass produto + 7 wherever a company-level product id is expected, and clean up exactly what it wrote. Codes take the form "X" + unico() % 10000000 so they stay short, and the GTIN, reference and description come out of the code, which makes the expected strings easy to build.

The new tests each join the values they read into one string and compare it in a single assertEquals, so a mismatch shows every field at once. One test checks that the count listing for company 1 carries code, GTIN, reference, description, group, unit and balance. Another checks that getItemCntEstoque finds a counted item by its company-row id, returning the counted quantity next to the stock balance, and also returns the right row for a product that was never counted. Further tests cover the reference grid filtered by sub-grade, the supplier grid filtered by supplier name, and loadIdCadProd exporting only the product id tied to a representative's price table. They also cover a TipoItem saved with id "0", which should get the first free code (the test expects "11"). ANP and service-type grids should filter with a leading %, report a total of 1, and page to a single row. Finally, a lot and a stock movement should come back with all their columns.

Most tests do their cleanup in finally blocks, because a failed assertion should not leave rows that clash with the next run. Tables without a business class, such as suppliers, price table items and representative tables, get raw Banco.executar. The movement cleanup calls MovEstoqueBusiness.deletar with the company-row id, not the movement id. I still need to check which key that delete actually uses.

Assertions should pin the exact timestamp text "2026-12-18 00:00:00.0", the lot date "2027-03-31", and the lot number reached through the movement's lot. That last one proves the LoteDAO lookup inside getObjeto works.